The usage-statistics features for teachers are untested. Nothing checks how many of a teacher's students used topic identification today or in a chosen date range, or how students are ranked by usage. The ranking can be filtered by class, teacher, subject and start time, and it includes wrong-question counts. We want tests against the seeded students that pin down the counts, the ranking order, the user name, avatar and class name shown for each student, and how empty or zero filters behave. Later changes to these queries should not silently change what teachers see.

The test class already covers adding topics, updating solving details, listing and paging, and deleting capture results. Its `add` helper always sets the creator to 203, so every topic belongs to one student. That is fine for the existing tests, but usage counting and ranking only mean something with several students. So the first step is to make the student id a parameter of `add`. The existing calls keep passing 203 so their behaviour does not change.

The methods to exercise are `countStudentUsingToday` and `countStudentUsing` on the topic service, plus the two DAO queries `countStudentUsageIdentify` and `countStudentUsageWrong`. The service ranking presumably merges those two queries. I plan to call the DAO queries directly as well. That lets me check each metric alone: a merged number would hide whether a count came from identified topics or from wrong-question updates. I need `IdentifyTopicDao` and a `JdbcTemplate` injected into the test.

The date filter is the awkward part. The service stamps `create_time` when it adds a topic, and there seems to be no service path that backdates it. I will add a topic for student 202 and then rewrite its `create_time` to 2020-01-01 with plain SQL. Then I can check that the "today" count leaves it out and that a range of 2020-01-01 to 2020-01-01 picks it up. The class is `@Transactional`, so the update rolls back along with everything else. This relies on the seeded data, which probably links teacher 100 to students 201, 202 and 203 and to classes 11 and 12, with the names and avatars I assert on. I need to check the seed script and not assume it.

Several edge cases are worth pinning. An empty start string and a null start should behave the same. A class id of 0 should mean no class filter, just like null. A teacher with no students, 101, should count 0. A class with no activity, 12, should give an empty ranking, not an error. For the ranking I assert full strings of name, avatar, class name and count. That fixes the descending order by count, and it also fixes the order among the tied students 201 and 202. Probably the tie is broken by user id, so I should confirm the SQL really orders that way before I lock it in. Chen Jie's class name differs between the class-filtered ranking and the teacher-filtered one. That probably reflects seed data with more than one class membership, and I need to confirm it before treating it as expected.

For wrong-question counts I add a capture result for identify id 9001 with subject 1 and creator 203. Then I call `updateWrongNumber` twice, so the wrong count for 203 should come out as 2. With the subject set to 1 and the start time set to today, the identification query should return one row each for 201 and 203. Student 203's subject-2 topic is filtered out by subject, and 202's backdated topic falls outside the date range. Comparing maps from user id to number keeps these assertions independent of row order.

No production code changes. The signature of the test helper changes, and the imports expand to the date utility, the DAO, the rank DTO and select param, `JdbcTemplate` and `Collectors`. I will collapse the assertion imports into one wildcard, since the new test also uses `assertEquals`. The assertions should pin down the today count, the explicit range count, the empty teacher, the class, teacher and empty-class rankings, and the per-student identify and wrong-question counts.